Every callback that the SDK message loop delivers currently runs on a private background thread. Each app callback that touches views therefore has to check which looper it is on and re-post itself to the UI thread. That boilerplate is repeated across many adapters, views and activities, and a handler that forgets it updates views from the wrong thread. Callbacks should arrive on the app's main thread, so app code can update views directly. Stopping the loop should also discard anything still queued.

Today CbpSys.initMsgLoop starts a HandlerThread named "CbpMsgLoop" and builds a Handler on its looper. That handler's handleMessage calls dispatch, so every CbpSysCb runs on that thread. destroyMsgLoop calls quitSafely on the thread, which means messages already queued still get delivered before it stops. That is why the app side is full of Looper.myLooper() != Looper.getMainLooper() checks that re-post through listview.post, gridView.post, recyclerView.post, a view's own post or a handler. These appear in adapters, views and activities for icons, face search, push counts and the timeline view.

The simplest fix is to bind the Handler to Looper.getMainLooper() and drop the thread altogether. The handler field alone then tracks whether a loop runs. initMsgLoop creates it when it is null, and destroyMsgLoop calls removeCallbacksAndMessages(null) and nulls it. Pending messages are discarded instead of drained, so the class comment has to say so. I could instead keep the background thread and add a main-thread hop inside dispatch. That keeps two queues and gains nothing, because the app wants main-thread delivery anyway. postMsg stays synchronized and still returns -1 when handler is null, so the native side can still post from any thread.

The app callbacks lose their re-post guards, and the Looper imports that become unused go too. Each callback needs checking so that none blocks for long, since they now share the UI thread. A test should show that a callback runs on the main looper, that messages keep their order, that postMsg returns -1 after destroyMsgLoop, and that a message queued before destroyMsgLoop never reaches a callback.